The data-binding class for the nationality activation screen cannot be driven the standard way. When code binds a variable by id, for example calling setVariable with BR.showSuccess, the class does not recognise it, so the success and warning layouts never react. The class also calls several members with short, unclear names (G, T, M, c, and the i_2 type for the includes field) where the standard androidx data-binding calls are expected. The wanted outcome is a binding that behaves like any other generated androidx binding: it accepts showSuccess by id and reports every other id as unhandled.

Right now NationalityBindingImpl builds its 14-slot bindings array with G(...) and types sIncludes as i_2. It tags the root with T(root), schedules rebinds with M(), and notifies property 37 with c(37). It has a setShowSuccess path that sets dirty bit 1, and executeBindings toggles layoutWarning and layoutSuccess from showSuccess. Nothing maps a variable id to that setter, though. Layout inflation and generic helpers that go through setVariable therefore cannot set showSuccess, and probably end up doing nothing.

I want the class to read like a normal ViewDataBinding subclass. sIncludes becomes ViewDataBinding.IncludedLayouts, G becomes mapBindings with the same arguments, T becomes setRootTag, M becomes requestRebind, and c(37) becomes notifyPropertyChanged(37). I am not wrapping the odd names in local helpers, because the base class already offers the real calls. I add a setVariable override that compares against BR.showSuccess, casts to Boolean, delegates to setShowSuccess and returns true, and returns false for any other id. That needs an import of com.teldadex.BR, and I should confirm ViewDataBinding is imported for the nested type. The trailing super.M() in the setter is still unclear and needs a separate look.

The sibling bindings, ToggleTextBinding, RaceMoneyBindingImpl, TitleBinding and TextInfoBindingImpl, get the same renames and their own setVariable for value, money and title. RaceMoneyBindingImpl also switches to androidx's TextViewBindingAdapter. For the edge case, a null Boolean passes the cast, and executeBindings already unboxes through a safe-unbox local, so null should leave layoutSuccess hidden. A test should call setVariable(BR.showSuccess, true) and check that it returns true, then run pending bindings and check that layoutSuccess is visible. It should also check that an unrelated id returns false and changes nothing, and that passing null does not throw.